The avatar-size choice list on the custom list screen keeps its own copy of the same choice-list code already used by the custom config screen. The duplicated row inflation and item bookkeeping should live in one place, so a fix in one list reaches both.

CustomChoiceAdapter today always inflates R.layout.custom_config_item and fills R.id.item with the entry. CustomHeadSettingAdapter is a separate BaseAdapter that repeats the inflater, the items array, getCount, getItem, getItemId and the same text binding. It differs only in inflating custom_head_setting_item and then checking the RadioButton whose position equals the selected index. The head adapter cannot simply extend the choice adapter, because the layout is fixed inside getView. So I let the constructor take the row layout, with the contract that the layout has an R.id.item. The existing public two-argument constructor keeps passing custom_config_item, so current callers are untouched.

The new constructor stays protected, since only subclasses need it. The head adapter then calls super with its own layout, lets super.getView inflate or reuse the row and set its text, and afterwards only sets the radio state. Recycled rows still get the checked state reset each time, because setChecked runs on every getView call. A test should confirm that each row's text matches its entry and that exactly the selected row's button is checked.